The TV main screen's back-press handling is registered through a class whose name is unclear (TvMainActivity$3) and which is defined elsewhere. It should be a clearly named, self-contained handler next to the activity. Behaviour stays the same: the first back press inside a page returns focus to the current tab, and a back press from the tab row lets the default back handling run.

Right now onCreate registers the back callback with getOnBackPressedDispatcher().addCallback(this, new TvMainActivity$3(this)). The comment says this callback takes over back presses so focus can go back to the tab row first. The name is unclear and says nothing about what the class does, so I want the logic as a named static nested class, BackPressCallback, inside TvMainActivity. It extends OnBackPressedCallback and I construct it enabled with super(true). It keeps a reference to the activity. In handleOnBackPressed it reads currentTab. If currentTab is null or already focused, the callback disables itself, calls the dispatcher's onBackPressed so default handling runs, then re-enables itself so the next press is intercepted again. Otherwise it calls requestFocus on the current tab.

A nested static class keeps the handler in the same file as currentTab, and it can still read that field. The null check matters because currentTab may not be set yet. Re-enabling after the default dispatch matters in case the activity survives the press. The import for OnBackPressedCallback is needed, and whatever file defined the old class probably has to go. A test should check both paths. Back while a page has focus should only move focus to the tab. Back with the tab focused, or with no tab, should reach the default handling, and the callback should be enabled afterwards.